The up/down range view, used for fade in and fade out over a track, reports the wrong values. The first range starts at 0 and the last ends at 1 when laid out, but the start value is read from and written to the first range's start, and the end value to the last range's end. So a fade-in of 0.3 goes to the wrong edge and reads back as the range's start, and fades never show correctly on screen or reach the track's settings. The start value should be the inner edge of the first range, and the end value the inner edge of the last range.

Today getStartValue returns firstRange().getStart() when startActive is set, and getEndValue returns lastRange().getEnd() when endActive is set. The setter follows the same pattern. A non-zero start calls setStart on the first range, a start of 0 sets it to 0.2f, and the end side does the same with setEnd and 0.8f. In AudioRangeBaseView the ranges begin side by side, so the first range starts at 0 and the last ends at 1. Its outer edge is fixed at the track bound, and the boundary that means anything is the inner one. Writing the fade value to the outer edge moves the wrong side and can invert the range, because RangeItem.getLength is end minus start.

The fix is to swap to the inner edges everywhere. The start value uses the first range's end, and the end value uses the last range's start. The 0.2f and 0.8f defaults for inactive sides become inner edges too. Swapping only the getters would leave the setters writing to the outer edge, so both change together. The inactive fallbacks of 0f and 1f and the null checks on the range stay as they are. Other callers that use RangeUtils or the base view's getStart and getEnd for this view probably need a look. A test should set start 0.3 and end 0.7, read them back exactly, and check that the outer edges stay unchanged.